The crosshair drawing loop in InfoBoxCrosshairOverlay is hard to read. It declares the crosshair, sub-chart data area and subplot as nulls at the top of each iteration and assigns them later. It also spells out a fully qualified class name in its type check. I want the loop tidied so each value is declared where it is computed, without changing what gets drawn. ChartData's constructors get a similar tidy-up alongside.

Inside the paint loop, `crosshair`, `subChartArea` and `subplot` start as null and are filled in a few lines later. `plotIndex` starts at 0 and is then set through `getPlotIndex` or the else branch. The nulls are never read before they are overwritten, so they only add noise. I will declare `crosshair` directly from the cast of `iterator.next()`, `subChartArea` from `getSubplotInfo(plotIndex).getDataArea()`, and `subplot` from `xYPlots.get(plotIndex)`. `plotIndex` keeps its initial 0, because the if/else after it still decides the value. The `instanceof` check names `jfree.custom.InfoBoxCrosshair` in full, and I will use the simple name instead. That probably resolves to the same class the loop already casts to, but I will confirm the import before relying on it. I am keeping the if/else itself so the behaviour stays as it is.

Nothing else in the loop changes. It still depends on the chart having been rendered once and on the subplot index existing in the rendering info, and the comment about that stays. In ChartData, the constructors set every field except timestamp to zero before assigning the parameters. Java defaults already cover those fields, so I am dropping the zero assignments. There is no new behaviour to test here. The useful check is that existing crosshair drawing for each subplot, and the values ChartData's factories produce, come out the same as before.